The Robolectric UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the view, for example when it is disabled or not actually on screen. So a test can pass on a screen a customer cannot use. Every test press should behave like a real finger tap.

Today the test helpers call performClick on whatever view they find. The text-based click in Screens first filters for a visible TextView, but most of the rest do not. That includes the country row checkbox, the toolbar icons in the menu, contacts and brand-id tests, the route hotspot and card, and the account rows and primary button. performClick only runs the listener, so it skips whether the view is enabled, clickable, attached or shown. Those are exactly the things a broken layout would get wrong. I want one shared helper, tap, next to the other ui.login test utilities. It should probably check those conditions, or drive a real touch event, and return whether the tap landed. That lets callers that assert on the result, like click in Screens and tapEndIcon, keep their assertTrue.

A per-call check for isShown or isEnabled is not enough. MenuTest's local click already asserts isShown, and repeating that everywhere would drift. So I switch every performClick in the test sources to tap and add the import in each file. The main-looper idle after a dialog button stays as it is. Tests should pin down that tapping a hidden or disabled view fails loudly rather than silently navigating.